Renaming the parameter of an ImageDataAttributes object has no real effect on the parameter index. Once the index has been looked up, it stays cached, so code still sees the old parameter. Listeners are also not told about the rename. Cloned attributes share listener support with the original, so a change to one notifies the other's listeners. Renaming should update the index and notify listeners, and a clone should start with no listeners.

getParameterIndex caches m_paramIndex the first time it finds a match in ElliPt.Label. It looks the name up again only while the cached value is -1. setParamName only assigns m_paramName, so after the first successful lookup a rename leaves a stale index. The code's own comment says this. The simplest fix is to reset m_paramIndex to -1 in setParamName, which makes the next call look up the new name. Recomputing eagerly in the setter would also work, but resetting keeps the existing lazy path and its handling of names that are not found. setParamName should also call fireChange("param", false, true) so observers react. The other setters that notify probably use the same helper, which I still need to check. The comment in getParameterIndex then needs updating.

clone() uses super.clone(), which copies the changeSupport reference. The clone therefore fires events to the original's listeners. Setting result.changeSupport = null gives the clone no listeners. This assumes fireChange and addListener create changeSupport lazily when it is null, which I need to confirm. Tests should check three things: getParameterIndex returns the new index after a rename, a listener receives "param", and changing a clone does not notify the original's listener.